The page-result callback in CrimeActivity names its parameter `dataBase`, even though it receives one page of crime records as a `CrimeData`. The name misleads anyone reading or maintaining the loading code. It should say what the value is, and behaviour must stay exactly as it is.

In CrimeActivity, `onNext` gets a `CrimeData` called `dataBase`. The body checks whether `clist` is empty and shows the no-crime placeholder if so. Otherwise it turns each `CrimeData.C` record into a `Crimelist`, marks the load-more as complete, stores `maxpage` in `maxPage` and adds the tip header again. The name suggests a database or cache when the value is really a single server response. That is confusing next to the comments about `maxPage` being refreshed on every response. Renaming the parameter to `crimeData` matches its type and what it means.

This is a rename of a local parameter only, so I just have to update every use inside the method: the emptiness check, the loop over `clist`, and the `maxpage` read. Nothing outside the method can refer to the name, so no other files need changes. No new test is needed. Existing behaviour should stay as it is: empty-page placeholder, list building and `maxPage` updates.